The regular (weekly) booking screen uses a plain month calendar. It highlights only the last date tapped, and each tap adds or removes a single date, so a rider choosing two weeks of next month's weekday runs can't see what they have picked. The screen should use the weekly calendar instead, showing every selected date and how many are chosen. Otherwise a multi-week regular booking is error-prone, and the booking can't be completed reliably end to end.

For `SelectWeek`, the overload of `SelectDateLazyColumnContent` emits the regular description, the bottom divider and then a `MonthCalendar`. Its `visibleDate` is the first `DateState.BookableDate` in `scene.calendarDateList`, or today. It receives only `selectedDates.lastOrNull()` as the selected date, and its callback toggles one date in the `SnapshotStateList`. So the list can hold many dates, but the calendar shows one. There is already a `LazyColumnContent` / `CalendarItemContent` pair built for this scene. It puts the same two shared items first and then a `WeeklyCalendar` that takes the whole list and replaces it through `ReplaceDatesAction`. Rather than teach `MonthCalendar` multi-selection, I'll point `WeekSceneContent` at `LazyColumnContent` and delete the `SelectWeek` overload. I'll also drop the imports only it used: `SnapshotStateList`, `DateState` and `SelectWeek`. The `SelectDate` overload stays as it is.

That pair probably doesn't build as written. It implements a receiver function type and a `@Composable` function type as supertypes, and it calls getters and parameter names that may not match. So `LazyColumnContent` becomes a plain `(LazyListScope) -> Unit`, and `CalendarItemContent` gets an operator `invoke` called from inside an item. It uses `regularDescLambda`, `bottomDividerLambda` and `WeeklyCalendar`'s `visibleDate`/`calendarDates`. `WeeklyCalendar` has to become internal, and the `stringResourceFormat` import needs correcting. A Robolectric test should book two weeks of next month's weekdays and pick seats week by week. It should then check that every date stays selected and that each day is reserved with its week's seat.